The connection type that the docs-view editing commands take is called `Connection2`. The name says nothing about what the class is, and it reads like a leftover. Every command and task in the docs view that receives a connection should refer to it by a clear, descriptive name.

In the docs-view package, `DeleteSelectionCommand` takes a `Connection2` and passes it unchanged to the `UpdateTaskCommand` super constructor. Other commands do the same: `RenameFieldCommand`, `FieldUpdateCommand`, `UpdateCommand`, `AddValueCommand`, `LoadBinaryCommand` and so on. Tasks such as `DeleteManyTask`, `InsertDocumentTask` and `DeleteDocumentsTask` also store one in a field. The name `Connection2` hides the fact that this is the Mongo connection wrapper from `app.utils.connman`. I am renaming the type to `MongoConnection`, not adding a wrapper or alias, so there is still only one type.

Nothing changes in behaviour. In this file only the import and the constructor parameter type change, and `query`, `partial` and `factory` are handled as before. The risk is in the rest of the code. `UpdateTaskCommand`, `MongoDocsEditor` and any other caller in the docs-view package probably name the old type too, so all of them must be updated together or the build breaks. A clean compile is the main check, plus an existing delete-selection run to confirm that it still works.